The orundum test in HomePageTest repeats the same four steps three times: tap the balance, find the latest dialog, type into its field, and press OK. The copies already differ. One of them presses OK without typing anything, so it depends on whatever the field holds when the dialog opens. This makes the test long, and a change to how the dialog is driven would need editing in several places. I want each balance entry in the test to read as a single step with an explicit amount. The assertions must keep checking exactly what they check today.

Today `orundumIsSpentKeptAndChecked` drives the orundum dialog inline. It calls `click` on `setableOrundumFL`, casts `latestDialog()` to an `AlertDialog`, sets text on `inputOrundumET`, clicks the positive button and calls `idle()`. It does this for "6500" on the first activity and for "12345678901" on the restarted one. In between, it opens the dialog and presses OK without touching the field, then expects "0". A single `dialog` local is declared once and reassigned for each copy, including the last block, which presses the negative button to check the "∞" reset.

I'll pull the open, type and OK sequence into a private static helper that takes the activity and the amount string. This is a small local helper; a shared test utility would be too much for one test. The three OK paths then become one-line calls. For the empty case I'll pass "" explicitly rather than skip the `setText`. That states the intent (submitting an empty field gives a zero balance) and no longer relies on what the field holds when the dialog opens, which I'd rather not assume. It does mean the empty case now also clears the field first, so it is slightly stricter.

The negative-button block stays inline because it presses a different button, and I don't want a helper flag just for cancel. Once the earlier reassignments are gone, nothing declares `dialog` before that block, so it needs its own local declaration there. The assertions stay as they are: "6500", the restarted "500", "0", the `setableOrundumTV2` value after the long input, and the "∞" after cancel. The restart still goes through `Robolectric.buildActivity(MainActivity.class).setup()`.

The same step-level cleanup fits in `BannerSetting`. The index loops there copy each operator list up to its adapter's count: they run to each adapter's `getItemCount()` and read the matching list by index. They can become `addAll` calls on `sixStarOperators`, `fiveStarOperators` and `fourStarOperators`, in that same order. This probably assumes each adapter's count matches its list's size, and I should confirm that before relying on it. This change adds no new behaviour, so the test stays the check. It should still pass unchanged, and the one real difference is that the empty-entry case now pins down an explicitly empty field giving "0".